Several identifiers in the news detail screen are misspelled: detouchWebView, setCommentTitleVisibile, getLoacalData, sendNewsCommentReqest, newsTile and the mScollY fields. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In NewsCommentAdapter the header binding calls setCommentTitleVisibile on the header layout. detouchWebView, which NewsDetailActivity calls during its teardown, forwards to the presenter's detouchWebView. These names only make sense once you guess the intended word. The same kind of typo shows up in the presenter's getLoacalData, the service's sendNewsCommentReqest, the header's newsTile field, and the activity's mScollY fields and getScollYDistance method. The fix is a plain rename to the correct spellings. I'm not adding aliases or deprecated wrappers, because every caller is inside the app and the compiler will flag any I miss.

The adapter has to change together with NewsHeaderLayout, NewsDetailPresenter, the NewsDetailContract interface, NewsService and the activity. The generated NewsHeaderLayout_ViewBinding needs its newsTile references updated too, or binding will fail at build time. The Retrofit endpoint path "gdmm/save" keeps its value, so the request does not change. A test only needs to confirm the project compiles and that the header, comment send and WebView teardown work as before.